AvcConfig builds its codec string and NAL units through a local helper, CodecUtil, which duplicates what ExoPlayer's own utilities already provide. The AVC parsing should use ExoPlayer's helpers so that codec strings and NAL unit bytes stay consistent with the library and the duplicate code can go.

AvcConfig parses the SPS through spsData and then passes profileIdc, constraintFlags and levelIdc to CodecUtil.buildAvcCodecString. It also wraps each parameter-set slice read from the ParsableByteArray with CodecUtil.buildNalUnit. Both calls belong to a helper that lives in this package and reimplements ExoPlayer code. I plan to call CodecSpecificDataUtil.buildAvcCodecString and CodecSpecificDataUtil.buildNalUnit directly. ExoPlayer's SPS data names the constraint byte constraintsFlagsAndReservedZero2Bits, not constraintFlags. That suggests spsData is probably going to become ExoPlayer's NalUnitUtil.SpsData, which is why I import NalUnitUtil.

The SPS parsing call, probably still going through the local helper elsewhere in this file, needs checking so that it returns NalUnitUtil.SpsData, and CodecUtil can be deleted once nothing else uses it. A keep-the-wrapper approach would leave two code paths that could drift apart. A test should confirm that a known avcC record still gives the same width, height, pixel ratio and "avc1.XXXXXX" codec string. It should also confirm that the initialization data still has the NAL start-code prefix on each parameter set.